Unzipping fails or produces wrong output for ordinary archives. Files in subfolders fail to extract when the archive has no separate folder entries. Folder entries can turn into empty files instead of directories. Any failure, including a rejected entry path, is only logged, so callers cannot tell a partial unzip from a complete one. Extraction should build the real folder tree and report failures to the caller.

In the first extraction loop, each non-directory entry goes through checkInside and then straight to target.createNewFile(). If the archive lists "a/b/c.txt" without an "a/b/" entry first, the parent does not exist and the write fails, so I create the parent directories first. In the ZipFile-based method, a directory entry falls through to the file branch: its parent is created and createNewFile makes a plain file with the folder's name, which then blocks the entries meant to go inside it. For directory entries I create the directory, close bis (it is already open for that entry), and skip the write. I keep the checkInside call before this branch so directory entries are checked too.

The catch block logs and swallows every exception. Since new ZipFile already throws before the try, the method probably declares IOException, so I rethrow IOException as it is and wrap anything else, keeping the log line. Callers that relied on silence need a look. Tests should cover nested files with no folder entries, explicit folder entries ending up as directories, and an entry like "../x" now making the caller get an IOException.